Some local variable names in the village mob inventory utility don't describe what they hold. The exclusion loop calls an Ingredient "tag". The utility-score code uses "itemenchantments" for the item's enchantments and "intValue" for the enchantment level. These names make the exclusion and scoring logic harder to read and review. They should be renamed so each says what it holds, with no change in behaviour.

In the exclusion loop, each entry of excludeMap maps an Ingredient to an ExcludeInfo. The key is stored in a variable called tag and then tested against the stack. It is not a tag, though. It is an Ingredient, which may or may not be built from one, and the name invites the wrong reading. In getUtilityScore, the ItemEnchantments component is read into itemenchantments. The per-entry level comes from getIntValue into intValue, which says nothing about its meaning. That value is the enchantment level multiplied by 2.0, 1.0 and 1.5 for Efficiency, Unbreaking and Fortune, while Mending adds a flat 3.0.

I'll rename these to ingredient, enchantments and enchantmentLevel. These are purely local renames. No signature, field or control flow changes, and the null check on the enchantments component and every weight stay exactly as they are. I'm leaving key alone because it sits next to the Holder type and is clear enough. Alongside this, similar loose names elsewhere get the same treatment: the buffer parameter in the serializer's encode, the component builder lambda, and the recipe lambda in RecipeHelper. No callers are affected. Behaviour doesn't change, so no new test is needed. Any existing checks on getUtilityScore values or exclusion counts should pass untouched, and compiling cleanly is the main confirmation.